In the inner image adapter's onBindViewHolder, the smart-cast holder gets copied into a redundant local alias, holder1, before it is used. That adds noise without any purpose. I want the binding code to use the holder directly, in the same way as the outer adapter, and with no change in behaviour.

Right now onBindViewHolder checks `holder is MyViewHolder` and then assigns `val holder1 = holder`. It uses holder1 to set the changpingMing text, to load the Glide image into tupianRoundImageView, and to attach the click listener on shipingidLinearLayout. The alias adds nothing. Inside the `is` branch Kotlin already smart-casts holder, because it is a val parameter, so the views can be reached on holder directly. I'm cleaning this up together with the matching pattern in What_to_eat_todayAdapter so both adapters read the same way.

This is a pure rename. I'm keeping the listener's captured position, the reads from listBeans, and the `onclictupiaadapter!!` call exactly as they are. Reworking the bind logic, for example by moving the listener into the ViewHolder, would be a separate change. No test should see a difference: binding a row should still set the title and image, and a tap should still report that row's position, title, image address and linkUrl.